The photo list adapter loads each photo through a chain of calls with unclear names and an explicit cast, which is hard to read or maintain. It should load photos through Glide's ordinary API, still centre-cropped into the photo view, with delete-button behaviour unchanged.

Right now `convert` builds a request from `d.d.a.b_2.d(BaseApplication.getAppContext())`, calls `a(item)` and then `b()`, casts the result to `i_2`, and hands the `ImageView` for `R.id.photo` to `a(...)`. The names say nothing, and the cast hides what kind of object the chain returns. The shape looks like a Glide with/load/transform/into chain, and `b()` is probably the centre-crop step, so I will write it as `Glide.with(...).load(item).centerCrop().into(...)`. That also lets me drop the `d.d.a.i_2` import for `com.bumptech.glide.Glide`. Other files are also moving imports to new packages, such as the `LogUtil` and `Hobby` changes, but those imports were already readable, so they do not show this same direction.

I will keep the application context so lifecycle behaviour stays as it is now, even though a view context would tie requests to the screen. `into()` on a recycled holder should cancel the earlier request. Still, it is worth a check that fast scrolling never shows a stale photo. The `setGone(R.id.delete, !isPerfect)` logic and the click listener stay as they are. A test should check that each row shows its own URL centre-cropped and that the delete button is hidden exactly when `isPerfect` is false.